The image-loading code and its test refer to Coil's loader, disk cache, logger and component types through opaque names such as S2.m_2, V2.i and h3.f_2. This makes them hard to read and maintain. They should use Coil's real type names so the code explains itself.

Right now the app's newImageLoader returns S2.m_2, and the test casts the disk cache lazy value to V2.i before reading its directory. The builder, holder, exception handler and continuation all carry the same unclear names. The same goes for h3.f_2 as the logger, b_2 as the component registry, h3.i as the options and h3.j_2 as the process-wide disk-cache holder. None of these names says what the type is. I am renaming them across the image package to RealImageLoader, DiskCache, DebugLogger, ComponentRegistry, ImageLoaderOptions and SingletonDiskCache.

This is only a rename. The behaviour stays the same: the lock-guarded singleton disk cache, the logger level check against Log.ERROR, and the builder defaults. Every reference has to move together, or the build breaks. Some names such as d_2, f_2 and V2.a stay for now. In the test I only swap the declared loader type and the DiskCache cast. The test still checks that the memory cache is an LruCache and that the disk cache directory is image_cache under the app's cache dir.